The object parsers disagree on where they start. Some, including this prompt-card parser, advance the JSON stream before checking for an opening brace, which breaks callers that have already moved onto the value. All of them should start from the token the caller already has, and reject anything that is not an object.

Right now parseInternal pulls a fresh token with parser.nextToken() and only then checks it against START_OBJECT with JsonValidator.requireToken. That means it consumes a token the caller may already have read. When this object sits inside a field of a larger document, the outer loop has probably already advanced onto the value. The parser would then skip the brace and reject the first field name because it is not an object start. The sibling parsers are being moved to the same convention: read parser.getCurrentToken() and validate it with JsonValidator.checkEqual(START_OBJECT, token, parser). I'm doing the same here rather than keeping requireToken, so every parser shares one check and one failure shape.

Edge cases still hold. A JSON null sits on VALUE_NULL, which still fails the check, so the comment stays accurate. A parser that has never been advanced reports no current token and also fails. This means any top-level entry point that hands over a fresh parser must advance it first. Those call sites need a look. Tests should pin three things. Parsing succeeds when the parser is positioned on START_OBJECT, both at top level after one advance and as a nested field. A null value is rejected. The field loop still ends at this object's END_OBJECT.